The message fragments report a failed load through differently named callbacks. In this fragment it is `onRequestFailed`, and in the history fragment it is `onOperationFailed`. The view interface does not declare either one, so presenters cannot tell the view that loading failed in a uniform way. All views should expose a single, consistently named load-error callback. The user-visible toast behaviour should stay as it is today.

Today `MessageDeviceFragment` overrides `onRequestFailed()`. That override fetches the wait string, stops the progress dialog and shows the `toast_fail` toast. The history fragment does the same thing under `onOperationFailed()`. `HuntingPreviewView` is probably what presenters call into, and it only declares methods like `onEnableChanged` and `onListLoaded`, with nothing for failure. I want one name, `showLoadError()`, declared on that interface and implemented by both fragments. A presenter can then signal failure without knowing which concrete fragment it is talking to. The body stays the same, so the dialog and toast behaviour are unchanged. The `getString(R.string.toast_wait)` result is still unused here.

Alongside the rename, two listener classes used in this file are being renamed: `SummaryDeleteListener` becomes `MultiActionClickListener`, and `ElvifenPagerHost` becomes `FragmentActionCallback`. The constructor arguments stay the same, so only the call sites need updating. I still need to check every caller of the old failure method names and every other implementer of `HuntingPreviewView`, because the new abstract method will break their compilation. A test should confirm that a presenter failure reaches `showLoadError()`, and that this stops the progress dialog and shows the fail toast.